Network and API failures in the emergency screen can hand the app a null error title or message, a null resolve uuid, or no photo bytes. The emergency contracts currently require non-null values in those places. Under Kotlin's null checks that can crash the app instead of showing an error or sending the location. The contract should accept these absent values.

EmergencyContracts currently declares View.showError, InteractorOutput.failed, Presenter.sendResolve and both image-carrying sendLocation methods with non-null parameters. The callers feeding them probably take values straight from parsed responses or error handling. The Monitor contract's note says Support.handleErrors can leave title and message null. That means a non-null Kotlin parameter will probably throw at the call boundary when one of these values is missing. Home, Monitor, NoticeBoard and Account are getting the same fix, so Emergency should follow the same pattern.

I'll make the title and message in showError nullable. In failed, only the title becomes nullable; the message stays non-null. Presenter.sendResolve takes a nullable uuid. The img and photo arrays on the photo overloads of sendLocation become nullable. Interactor.goSendResolve and panicDetail keep non-null uuids, so the presenter must check for null before passing a uuid on to the interactor. The view implementation needs fallback text when the title or message is null. The implementing presenter, interactor and view must update their override signatures to match. A test should check that failed(null, …) and showError(null, null) still show an error, that sendLocation with a null photo does not crash, and that sendResolve(null) does not call goSendResolve.